Font files in the loaded font config report their weight through an accessor named after an index, and the parser deliberately stores the weight in the index slot to make this work. This is confusing and fragile. The weight should be exposed as a weight, with the regular-font and alias matching behaving as it does now.

Right now SystemFontLoader picks the regular file for a family by comparing each FontFile's getIndex() to regularWeight. It also matches alias entries by comparing getIndex() to the alias's getWeight(). That only works because FontsXmlParser passes weight into the constructor position that getIndex() returns, and it carries a comment saying so. The accessor name lies about its contents, and the javadoc already admits it is compared against weights such as 400. I'd rather not keep piling comments on that workaround. I am renaming the accessor to getWeight() returning the weight field, and having the parser pass weight and index in their proper constructor order.

Beyond this file, I need to update FontConfig, the parser, and CreateTest, which uses getIndex() when looking for the 400-weight file and in the alias-weight comparison. The tests should still show that Roboto-Regular.ttf is chosen as the weight-400 file. They should also show that the thin alias weight of 100 equals the first file's weight. Other callers of getIndex() probably exist and still need a look.